Across the app, the results of `findViewById` lookups are still cast explicitly to their view types, for example `(TextView)` in the news page setup. These casts are redundant noise that lint flags and that clutter the view-binding code. The cleanup should leave runtime behaviour unchanged.

When the news fragment builds each page holder, it inflates the normal content layout and looks up the headline and timestamp views with `root.findViewById`, casting each result to `TextView`. The `articleView` lookup just below already assigns without a cast. With the generic `findViewById` signature, the return type is inferred from the assignment target. That makes the `TextView` casts redundant, and they are probably what lint is reporting. Dropping them makes these lookups match the cast-free style of `articleView`.

The `scrollView` cast on `root` itself has to stay. `root` is a plain `View` returned by `inflate`, not a `findViewById` result, so nothing infers its type. The same sweep applies to the quote utilities, the sortable trade fragment, the stock screener dialog and the stock quote fragment.

Nothing should behave differently. The field types already constrain the inference, so a mismatch in the layout would still throw a `ClassCastException` at the same assignment. The test here is compiling and checking the lint output. Beyond that, a smoke check should confirm each news page still shows its headline and timestamp, with the timestamp's scaled bottom padding still applied.